Several screens still navigate with hard-coded route strings like "login", "home" and "splash" in their navigate and popUpTo calls. The settings logout flow is one of them. A typo or a renamed route would silently break back-stack clearing, so every screen should use the shared route definitions.

Today SettingsScreen handles SettingsNav.ToLogin by calling navigate("login") with popUpTo("home") inclusive. That removes home and everything above it, so Back from login can't return there. The same literal pair shows up in the home logout collector, the login screen and the splash screen, and "splash" is also the literal used for the NavHost's start destination and composable registration. Meanwhile other call sites already use Routes.SETTINGS, Routes.SEARCH and Routes.grid. If a literal drifts from the registered route, navigate throws at runtime, and that is easy to miss.

The fix is to import Routes and swap in Routes.LOGIN and Routes.HOME, keeping the inclusive pop unchanged. This probably only holds if those constants equal "login" and "home", which I still need to confirm in Routes. I'm not adding a typed helper for this one pair, so it matches the sibling files that change alongside it. A test should confirm that logging out from settings lands on login with home gone from the back stack.